After an undo or redo in the image editing view, the user's active tool changes without warning. The brush colour or grayscale mode, the selected shape and the scale factor all jump to whatever the last replayed stroke used. The next stroke then looks different from what the user picked. The fix is that undo and redo repaint the history faithfully and then leave the user's current colour, mode, shape and scale exactly as they were beforehand. This matters because the user should not have to reselect their tool after every undo.

Today drawUndoStates clears the canvas to the grayscale base and replays every draw point in currentSavedState. For each point it reconfigures paint, shapeToDraw and scaleFactor from that point's recorded values. drawRedoStates does the same for the points beyond the previous state's count. The existing comment even admits the side effect: paint, scaleFactor and shapeToDraw end up at the last replayed point's values. That leaked state is the bug.

Rather than rewrite the replay loops to use a separate Paint and pass shape and scale explicitly, I'll snapshot the live state before replaying and restore it afterwards. The state is currentColor, isGrayScale, shapeToDraw and scaleFactor. Threading a separate Paint through would touch drawfilledShape and whatever the loop calls to set colour, which is a wider change. A snapshot and restore keeps the replay code untouched.

The restore goes into a small helper called from both methods just before postInvalidate. Replay treats a colour of -1 as grayscale, so the helper follows that convention. For -1 it calls changePaint(gray). Otherwise it calls changeColor(color, true) and then reassigns isGrayScale, in case changeColor alters it. Shape goes back through setCurrentShape so any shape-dependent setup reruns, and scaleFactor is assigned directly.

In redo, the snapshot must be taken before the currentPosition - 1 >= 0 check. That way restoration runs even when nothing is replayed, and it then simply reapplies the same values. I should still check that changeColor and setCurrentShape have no side effects beyond the paint state, such as listener callbacks, that would be unwanted here.

A test should pick a colour, shape and scale, then draw strokes with different settings. After undo and after redo it should assert that currentColor, isGrayScale, shapeToDraw and scaleFactor match the user's selection, covering both the grayscale and the coloured case.